On the account balance screen, tapping the cdj view does nothing, even though it should open the flow-card page. The balance amount also always shows at the smaller text size, even for short balances that should appear larger. Both should behave as intended.

In the setup code, findViewById(R.id.cdj) is called but the result is thrown away and no listener is attached. That means the cdj branch in onClick, which opens the flow-card page, can never run from that view. The fix is to register this activity as its click listener, the same way a4p is wired just above. I should check that onClick's cdj branch still does what we expect, since that is the only thing the tap will trigger.

In setBalanceText, the code picks 40 for strings of ten or more characters and 45 for shorter ones. After setText, though, it calls setTextSize(40) again, which cancels the choice every time. I'll remove that trailing call so the chosen size stays. The length check is on the string of the long, so a negative value's minus sign counts toward the ten characters. A test should check that a nine-digit balance ends at 45, a ten-digit one at 40, and that tapping cdj reaches the flow-card branch.